ErrorDialog sets up its dismiss handling with an inline anonymous listener that both runs the error-specific dismiss behaviour and forwards to the fragment's own onDismiss. Other dialogs need the same combined handling. It should be written once, in one reusable place, not repeated in every dialog.

Right now ErrorDialog.onStart builds an ErrorDismissListener for itself and then installs an anonymous DialogInterface.OnDismissListener on getDialog(). That listener calls the error listener first and then ErrorDialog.this.onDismiss, so the fragment's own dismiss logic still runs. It has to be set in onStart because getDialog is not available before the dialog is created. This chaining pattern is general. Other UI classes now import a shared dismiss helper from the dialogs package, so copying the anonymous class into each of them would be wasteful. I am pulling it into a small FragmentDismissListener that takes a delegate listener and the DialogFragment. Once ErrorDialog no longer refers to DialogInterface, that import can go.

The ordering has to stay the same: the delegate runs first, then the fragment's onDismiss. A test should check that on dismiss the ErrorDismissListener is called and the fragment's onDismiss is called, in that order, with the same DialogInterface passed to both.